When a logged-in user starts the app and the server's session reply is incomplete, the app stops at the splash screen. This happens when the reply says success but lacks a field, or has no success flag at all. Neither case is handled, so nothing opens. An unsuccessful reply already falls back to the session stored on the device. Incomplete replies should do the same and open the main screen, so a slightly off server reply does not lock users out.

In SplashActivity, the logged-in path parses the session reply and, on success, reads the user fields. A missing field throws a JSONException, and the catch block that handles it is empty. A reply without the success flag throws too, and its catch is also empty. In both cases neither setUserData nor checkForTrouble runs, so no next activity starts and the splash stays up. The unsuccessful-reply branch already calls setUserData and checkForTrouble. I want both catch blocks to make those same two calls, so every incomplete reply falls back to the stored values. I prefer that to guarding each field with defaults, because it reuses the fallback the code already trusts and keeps stored data intact instead of half-overwriting it. While reading setUserData, I see posid is read from the "appversion" key. The fallback now leans on the stored values, so it should read "posid". Whether anything actually writes a "posid" key still needs a look.

The test logs in with the demo account and points the server property jalsatec.server at a local HttpServer. It first returns a reply with success true but items carrying only a name. It then returns a reply with no success flag and empty items. Each launch must start MainActivity. The server is stopped in a finally block.